On the commodity details screen, an item the user can't afford shows the exchange button as "积分不足" and disables it. That is correct. The problem comes after the user leaves to earn points and returns. The details are fetched again and now say the points suffice, yet the button still shows "积分不足" and stays disabled. The user cannot redeem the item until they reopen the screen. The button should return to its normal "立即兑换" look and be tappable whenever the refreshed details allow an exchange.

The observer on getMutableLiveDataCommodityDetails sets up the button state again on every detail update. The existing comment admits the flaw. A disabled state comes from setButtonState, which sets the text such as "积分不足" and probably the background and enabled flag, and nothing ever re-enables it. handleExchangeButton's else branch only attaches a click listener. So on a later update where exchange is allowed, the button keeps the disabled text, background and enabled flag from earlier, and the new listener never fires.

The fix is to make the allowed branch put the button back the way it started. I capture btnExchange's text and background in initData before anything can change them. This way the layout stays the source of truth for the default label and drawable, and I don't hard-code "立即兑换" or a drawable resource. In the else branch I restore that text and background and call setEnabled(true) before setting the listener. I considered adding a separate "reset" path that setButtonState could share, but restoring in the one branch that enables the button is enough and keeps the change local. I also update the comment to say the disabled state is now reset.

The listener is still attached on every update. That is harmless, since each one replaces the last. The test should open an item with integralEnough false and check "积分不足" and disabled. It should then reseed the details so the points suffice and drive pause and resume. It should check that the info endpoint was requested again, and that the button reads "立即兑换" and is enabled.